Many activity callbacks still use meaningless parameter names like arg0, arg2, paramView and localView. This makes click and item-selection handlers hard to read and review. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is.

In SinceSsomeListActivity, onClick takes a View called arg0. It passes arg0 to super.onClick and switches on its id. onItemClick receives the tapped row index as arg2 and subtracts one for the header row to get idx. The logic is fine; the names hide it. I rename the click parameter to view and the index to position, matching what other activities in the same sweep use. A full rename of every onItemClick parameter would also be reasonable, but here I only rename the ones the body reads. arg0, arg1 and arg3 stay as they are because nothing in this method uses them.

This is purely a local rename, so there are no edge cases beyond making sure every use is updated. That means super.onClick, the switch expression, and the idx computation, which keeps the minus-one header offset. Other activities get the same treatment. No test changes are needed, but existing click-handling behaviour should still pass, especially the header offset when selecting an address.